In the reset-password OTP presenter, the view-handling callbacks rely on an implicit `this` inside `executeWhen` blocks that already sit inside coroutine and `onSuccess` lambdas. It is hard to tell which object `this` means. The view should be handed to these blocks as an explicit argument, so the OTP resend and validate flows read unambiguously.

Today `ResetPasswordOtpPresenter` calls `executeWhen { handleResendResponse(response, this) }` and similar for the error and validate paths. The block is probably a receiver lambda on the view type, so `this` resolves to the view. That works, but it sits inside a launched coroutine and a `result.onSuccess` lambda, where a reader could easily take `this` for the coroutine scope or the presenter. Since `executeWhen` is shared, its lambda is moving to take the view as a plain parameter. Every call site then has to switch from `this` to `it`. Otherwise `this` would silently bind to an outer receiver or fail to compile.

Here that means four call sites: resend success, resend error, validate success and validate error. The catch-and-rethrow of `CalraVexException` stays as it is. Other presenters that call `executeWhen` probably need the same edit, which still needs a look. Tests should check that each handler gets the attached view instance on success and on failure, and that nothing runs when no view is attached.